The client options screen's router has fallen out of step with the shared fragment-router base and the design components it uses, so it no longer builds against them. Going back, showing the discard-changes confirmation dialog and showing the error informer should all work as before. The error text should appear as the informer's message. Other screens in the module depend on these same shared pieces.

Today every command in ClientOptionsRouter passes `execute` a lambda that uses the fragment as its receiver. The bodies call `view`, `requireActivity()`, `childFragmentManager` and `ConfirmationDialogFactory(this)` directly. The base `execute` now appears to hand the fragment to the lambda as a parameter; the card router elsewhere already writes `execute { fragment -> ... }`. Two calls also use argument names that no longer match. `createConfirmationChangesDialog` takes `callback` rather than `confirmDialogCallback`, and the error goes to `SbisInfoNotificationFactory` as `message` rather than `title`.

I could rewrite each body to prefix `fragment.` everywhere. Instead I wrap each body in `with(it)`, so the existing code and comments stay as they are and `this` still means the fragment. That matters most for `ConfirmationDialogFactory(this)`, which has to receive the fragment, not the router. Inside `navigateBack`, the inner `view?.let { KeyboardUtils.hideKeyboard(it) }` shadows the outer `it` with the view, which is what I want. The exhaustive `when` over `Warning` stays untouched.

Tests should pin down three things:
- The keyboard is hidden before the dispatcher's `onBackPressed` runs, and a fragment without a view is handled quietly.
- The dialog is shown on the fragment's `childFragmentManager` with the exit-without-save callback.
- The informer uses the ERROR style and the info icon, with the resolved error text as its message.